The screen and event classes are cluttered with redundant casts: every read of the current key, the screen size, the resource loader, the cheat flag, and every call to change state wraps the game object in an explicit cast to AppCanvas first. The object is already typed as the game class that provides these members, so the casts add noise, make long drawing lines hard to read, and hide which accesses really need a different type. Please clean this up across the affected classes so the code reads directly, with no change in behaviour.

In PlayScene, the game field is set from AppCanvas.getProjectData(). The code already reads many members through game without a cast, such as game.pendingAction, game.store, game.selectedSlot, game.newByteGrid, game.dialogTop and game.drawBoardFrame. But screenWidth, screenHeight, pressedKey, heldKey, cheatEnabled, resources and changeState are always reached through ((AppCanvas) game). GameScreen, StageScreen and EventRunner2 follow the same pattern. StageScreen declares its field as GameScreen2 and assigns it straight from AppCanvas.getProjectData() with no cast, so that method's return type already fits GameScreen2. These members are inherited from AppCanvas, so each of these casts is an upcast to a supertype and has no effect on what the code does.

There is no bug to fix here. The need is readability. Lines like the background sprite draws, the clip calls in paintNotes, and the key checks in updateIntro and updateResult are up to half again as long as they need to be. The casts also suggest a type mismatch that does not exist. I plan to drop the casts and access the members directly on the typed reference. One alternative would be to cache screenWidth and screenHeight in locals or fields, as PlayScene already does in a few places. That would be a wider change and could go stale if the screen size ever changes after construction, so I will not do that. A plain removal keeps every read where it is.

The one real risk is field hiding. Field access in Java is resolved from the static type. If GameScreen2, or whatever type game has in each class, declares its own screenWidth, screenHeight, pressedKey, heldKey, cheatEnabled or resources, then removing the cast would silently switch the code from the AppCanvas field to the subclass field. Before I make the edit I need to check the game class hierarchy for any such redeclaration. changeState is a method call and dispatches virtually, so the cast never changed which implementation ran. Only the field reads need this check.

EventRunner2 is a slightly different case. It currently casts getProjectData() to framework.AppCanvas and then down to GameScreen2. Since the return type already fits GameScreen2, as StageScreen's field initializer shows, both casts can go, and resources, pressedKey and screenWidth can be read directly. GameScreen's scene field and StageScreen's painter initializer get the same treatment. Other classes in the project probably contain the same pattern and should be swept in the same pass, so that the codebase stays consistent and nothing is left half-converted.

The logic stays exactly the same. The conditions remain as they are: pressedKey 2 or 20 starts play or changes state, 7 or 15 together with ready changes to state 20, and key 10 under cheatEnabled sets tutorialShown. The arithmetic also remains the same, including buttonRowY as screenHeight minus 45, laneWidth as screenWidth divided by 6, and the hit-line rounding. I must take care not to edit the odd spacing or tab layout of the surrounding lines beyond the expressions themselves, so the change stays easy to review.

Verification is mainly that everything compiles after the casts are gone and that the hierarchy check finds no hidden fields. A test, or a quick manual run, should confirm that the play scene still lays out five lanes at the same x positions, places the HUD at screenHeight minus 45, responds to the same key codes in the intro and result phases, and still saves the high score on exit. These results should match exactly what happened with the casts in place.